Three preference reads in UserSessionManager (getStoredBoolean, hasStoredFlag, getStoredId) derive their key with a different decoding routine than the one the stored values need. They come back with defaults instead of saved state. Each read should match its stored key, so session state survives.

Right now getStoredBoolean and hasStoredFlag build their key with decodeKey, and getStoredId builds its key with MediaHelper.decodeText. The two routines probably don't produce the same output for a given input. So each lookup probably asks SharedPreferences for a name nothing was written under. The result is the fallback every time: false for the boolean, 0 for the flag, which makes the == 1 check fail, and the default string for the id. The fix is to give each read the decoder its writer uses. That means swapping the routine in these three spots, not forcing one decoder across the whole file, because other keys here may rightly rely on either one. I leave the defValue in getStoredId on MediaHelper.decodeText, since it is a value and not a key.

I still need to check the code that writes these three keys to confirm each pairing. Any data already saved under a mismatched key would be orphaned. A test should write each value through its normal setter and read it back through these getters, expecting the stored value rather than the default.